The generated VideoListFragment_ assigns fields by names the parent VideoListFragment no longer uses. It writes initialShow, recyclerView and swipeRefreshLayout, but the parent now calls them enterShow, videoRecyclerView and refreshLayout. So the subclass does not compile, and the entrance show, video list and refresh layout never get bound. The generated class must write to the parent's current field names so the fragment builds and works again.

In onCreate, VideoListFragment_ reads the "entranceShow" Parcelable from the arguments into a field on the parent. In its view-binding callback it casts R.id.recycler_view to VideoCenterRecyclerView and R.id.refresh_layout to NiceSwipeRefreshLayout and stores them in parent fields. The parent fields have been renamed to enterShow, videoRecyclerView and refreshLayout, so these assignments point at names that probably no longer exist. I fix only the left-hand targets. The bundle key, the view ids and the cast types stay the same, so the layout and the putParcelable written by setEntranceShow still match. I will not add aliases or accessors on the parent, because a generated subclass that writes fields directly is the existing pattern. The chatInputView binding and the optional iv_close handling stay as they are.

Elsewhere the same rename runs through the code, listView becomes recyclerView in the detail fragments, so any other references to the old names in the parent still need a look. A test should launch the fragment with an entrance show and check that enterShow, videoRecyclerView and refreshLayout are non-null after views are injected.